The slot lookup in DynamicDevicePredicate is tied to the varlib-specific VarTypeMap type. Device expressions that read slots, including nested ones, should keep working while the predicate relies only on the standard map view of a device. That way it no longer depends on that varlib class.

Today getSlotValue assigns the device to a VarTypeMap. It then walks the slot name segment by segment, casting each intermediate value from map.get(token) back to VarTypeMap until no separator is left. The lookup only ever calls get, so the varlib type adds nothing but a dependency. I want the method to hold the device, and each nested level, as a plain Map<String, nbVarValue>. The import of com.obmenix.varlib.VarTypeMap can then go and java.util.Map comes in. The assignment of device to that type only compiles if Device is such a map, so I need to check how Device is declared.

An intermediate value that is not a map throws a ClassCastException, as it does with the current cast. The new cast is generic and unchecked, so I may need a suppression. The loop logic and the remaining lookup stay as they are. A test should confirm that a top-level slot and a nested slot both still resolve to the same value as before.